Code across the Lucy modules still catches and imports `com.luciad.util.NotVisibleException` for the "point or shape cannot be converted" case. That case should be handled with `TLcdOutOfBoundsException` everywhere, so that the handlers match the exception the transformation and conversion APIs are expected to throw.

In `UnextrudeAction`, the code adds the new base shape to the layer's model, selects it and registers an `AddElementEdit`. A catch of `NotVisibleException` surrounds this and wraps the exception in a `RuntimeException`, on the grounds that converting between the same source and target model reference should always work. Other call sites catch the same exception, including the drawing transferable, the SHP converter, `BngFormat`, `ConstructiveOperation` and `VpfContentPanel`. If the underlying conversion APIs are expected to throw `TLcdOutOfBoundsException`, these catches are probably the wrong type.

I am keeping each handler's behaviour exactly as it is and changing only the exception type and its import. Adding a broader catch would hide real failures. Signatures such as `GroupDomainConverter.convertShape`'s `throws` clause have to move too, or overriding methods will not compile. Some files also need `TLcdNoBoundsException` in place of `ProjectionException`. A test should check that the unextrude action still adds and selects the base shape, and that a same-reference conversion failure still surfaces as a `RuntimeException`.